The elite landing screen's callback no longer builds against the updated shared recycler adapter and event APIs. Its list-update and one-shot action handling need to work with the current core APIs, so the screen again shows its items and runs each action once.

Today the callback's first branch casts the value to a Resource of StringIdRecyclerItem lists and passes non-null data to adapter.setItems. The second branch reads Event.contentIfNotHandled as a property. Other callbacks are moving off setItems to submitItems and onto getContentIfNotHandled(), so this file probably fails to compile against the core library as it is now. I will keep the behaviour and change only the calls. Null data must still leave the adapter's current items untouched. A null action must still be skipped, so the action runs at most once.

I will add a safe cast, as? List<StringIdRecyclerItem>, on resource.data before handing it to submitItems. That way a payload that is not a List is dropped the same way null is, instead of throwing. A test should check three things: items reach the adapter, null data changes nothing, and a second read of the same Event gives no action.